The screen that loads reference data for incoming transport documents does not build. It gathers the distinct class, group type, diameter, diameter group, sort, whip class and length ids from the document list, and each of the seven lists goes through a collection helper that is probably not part of the collections utility class the file uses. The file should compile again, and each of the seven lookups should get the unique ids from the documents. That matters because the screen's reference lookups all depend on these lists.

Right now the method walks the transportDocs list seven times. Each pass collects one field of TransportDocIncome: woodClassId, woodGroupTypeId, woodDiamId, woodDiamGroupId, woodSortId, woodWhipClassId or lengthId. Each batch of ids goes into an ArrayList, sized with collectionSizeOrDefault(transportDocs, 10). The list then goes through CollectionsKt.distinct and finally through CollectionsKt.toUnmodifiableList. The result is allClassIds, allGroupTypeIds and the rest, which feed the per-table lookups such as daos.classDao.findByIds(allClassIds).

The problem is that last step. I don't believe CollectionsKt offers a toUnmodifiableList. That name belongs to the Java collectors, not to the Kotlin collection helpers, so all seven calls probably point at nothing and the file won't compile. The intent is clear from context: turn the distinct result into a plain list for the lookup. The matching helper on CollectionsKt is toList, and distinct and collectionSizeOrDefault come from the same class. Several related sync classes have the same kind of wrong helper name, such as throw__2, partition or take where collectionSizeOrDefault is meant. Those are fixed on their own, so this file only needs its own seven call sites corrected.

I could wrap the result in Collections.unmodifiableList to keep the "unmodifiable" wording. I don't see anything here that relies on immutability, though. The lists are built locally and only passed to findByIds, which probably just reads them, but that still needs a look in the DAOs. I could also drop the conversion, because distinct already returns a new list. Keeping toList costs little, keeps all seven sites the same shape, and sticks to the helper family the rest of the method already uses. So I'll swap toUnmodifiableList for toList at each of the seven sites and leave everything else as it is.

Edge cases: if transportDocs is empty, every id list is empty, and toList of an empty list is still an empty list, so each findByIds call gets an empty argument. Whether the DAO handles that cleanly is worth checking, but the change doesn't affect it. distinct keeps the first occurrence of each id in input order, and toList keeps that order, so lookup order follows document order just as it was meant to. The ids are boxed Integers taken from int fields, so none of them can be null.

A test should feed in a small document list with repeated values in each of the seven fields. It should check that each list passed to its lookup holds every id once, in first-seen order, and that nothing from one field leaks into another list. A second case with no documents should show that all seven lookups get empty lists and nothing fails while the lists are being built. Mostly, the file has to compile with the rest of the module.